AppBanner does not build. It imports a loading-state helper from a package that no longer exists, and it uses alignment and content-scale calls with unclear names, such as Alignment.e() and ContentScale.a(), which are not the normal Compose API. The banner should compile and render as intended: a centred, cropped background image with a full-size foreground that shows a loading placeholder.

Today AppBanner paints resource.backgroundRes through Modifier.paint when that value is present. The calls Alignment.e(), ContentScale.a() and Alignment.n() carry no meaning in the Compose API. The box is 140 dp tall, and the foreground AppBannerContent fills it and uses withLocalLoadingState() from the old placeholders package. That package now lives under app.placeholders. In it, withLocalLoadingState is a composable provider that takes a Resource or a Boolean plus content, so it cannot serve as a Modifier extension. The modifier that draws a placeholder when LocalLoadingState is true is withPlaceholder, so I switch the import and the call to it. Its defaults (force false, RectangleShape, palette colours) are fine here.

For the odd calls, I pick Center for both alignments and Crop for the background, since a banner image should fill its area. Sibling screens use the same Alignment.Center mapping, which supports this. A screenshot or UI test should check that the image is centred and cropped at 140 dp and that the shimmer appears while loading.